MovieItem performs its constructor null check and its equality comparison through an opaque helper, vj.l_2, whose purpose is unclear from the name. The wanted outcome is that these use the standard, readable Kotlin intrinsics, consistent with the other value classes, without any change in behavior.

Today the MovieItem constructor calls vj.l_2.f("detail", detail) to reject a null detail, and equals calls vj.l_2.a(this.detail, rhs.detail). Going by the arguments, f is probably a non-null parameter check that takes the name first, and a is probably a null-tolerant equality test. The helper names say nothing about that, and other value classes (TvItem, the Failed types, GetSpecialsRequest, IpResult) use the same pattern, with both vj.l_2 and uj.l_2 in play. I am switching to kotlin.jvm.internal.Intrinsics and its checkNotNullParameter and areEqual, which the runtime already provides. I am not writing a local helper.

Note the argument order: checkNotNullParameter takes the value first and the name second, the opposite of f. I keep the "detail" name so the failure message still names the parameter. I need to add the Intrinsics import. A test should check that a null detail still throws, that two items with equal details are equal, and that hashCode stays consistent.